The results site address is fixed in the code, so the app can only run against the live site. To start it under Robolectric or test it against a local or recorded copy of the page, the address needs to be settable at launch. It should still default to the real site.

In RelationPlus25Activity, both the midday and the evening branch build a local url string set to the live results site and pass it to Jsoup.connect(url).get(). So any run of this screen goes to the real site. Its content changes with each draw, and an IOException there ends the background work. The other screens that read the same h1 page, MainActivity and OperaActivity, have the same fixed address, so all of them need the same fix.

I'll read the address from the JVM system property results.url through System.getProperty and fall back to the current address when it is not set. A device build then behaves as it does today. A Robolectric run can pass -Dresults.url to point at a local page. I'm not adding an intent extra or resource, because that would need plumbing in every activity. A test should serve a fixed page, set the property, and check that the parsed h1 numbers appear on screen.